ShortcutContinuation, the resumption state for TouchControlsHolder.ensureFeatureLoaded, extends an unclearly named base class (c_2) instead of the standard Kotlin coroutine continuation types. It should use the standard types, as the other continuation and action classes are doing, so it is readable and works with ordinary coroutine code.

Today ShortcutContinuation extends gv.c_2, takes a c_2 as its completion, and its invokeSuspend stores the resumed value in result and ORs 0x80000000 into label so that ensureFeatureLoaded can tell on re-entry that it is resuming. The other continuations, such as WriteContinuation, ReadContinuation and the speech emit continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation completions. This class should match them, so I swap the base class and the constructor parameter type and leave the fields and the resume logic alone.

ContinuationImpl's invokeSuspend declares no checked exceptions, so a Java override cannot keep "throws ExperienceNotPurchasedException". I drop that clause. The ExperienceNotPurchasedException import stays, and I should check whether anything else in the file still uses it. The callers in TouchControlsHolder probably still build this with a c_2 completion and need a look. A test should check that invokeSuspend stores its argument in result and sets the high bit of label.